Several Robolectric test classes repeat the same setup and teardown. Each one starts a MockWebServer, clears `PrismPlayer.installedConfig`, and installs a `PlayerConfig2(…, 1, "kin")`. Afterwards each shuts the server down and clears the config again. These copies can drift apart. I'd like one shared way to do this setup and teardown that the analytics, playback and VOD activity tests all use, so they stay in step.

Right now AnalyticsCollectorTest, PrismPlayerPlaybackTest and VodPlayerActivityTest each repeat the same steps in @Before. They call server.start(), null out PrismPlayer.installedConfig, and then install a PlayerConfig2 with version 1 and "kin". Their @After calls server.shutdown() and nulls the config again. The order matters. The config has to be cleared before install, probably because install skips or objects when a config is already set. Teardown has to clear it so the next test class starts clean. The VOD test passes its own `context` field rather than RuntimeEnvironment.getApplication(). That context is probably the same application object, but it needs a look before I fold it in.

I'll put two internal top-level functions next to the existing `wav` helper in the player test package: installPlayer(server) and uninstallPlayer(server). They stay plain functions, not a JUnit rule or base class. These tests already have their own @Before work, such as enqueueing responses before start, setting a dispatcher, and PigeonNF setup, and PlayerFocus release in teardown. A plain call slots in without changing that ordering. Enqueue and dispatcher setup still happen before installPlayer, and PlayerFocus release still runs before uninstallPlayer. After the refactor the unused PlayerConfig2 and RuntimeEnvironment imports go. The existing tests still passing is the check that this moves code without changing behaviour.